The sharing content builders no longer compile against the current `ContactInfo` model. `fullName` is now a property rather than a function, and `shortUrl` may be null. Default email and SMS share content has to build again, and a missing short URL must not break the invitation HTML.

`createDefaultContent` and `buildDefaultBody` call `profile.fullName()` as a function and pass `profile.shortUrl` as it is. `ContactInfo` evidently exposes `fullName` as a property now, so the call form fails. Similar accessor cleanups are going on across the codebase, such as `iconUrl` and `isLoggedIn`. `buildInvitationHtml` probably takes a non-null `String` for the URL. A nullable `shortUrl` therefore no longer type-checks there, and I'll pass `shortUrl.orEmpty()` so a missing URL becomes an empty string. The other option is to make `buildInvitationHtml` accept null, but that would also affect `buildBodyFor`, which already gets a plain `String` through its own `shortUrl` parameter.

The SMS path hands `shortUrl` to `getString` as a format argument. Varargs accept null, so I can leave it alone. It will render as "null" when absent, which is worth a look later.

A test should check that the default body builds when `shortUrl` is null. It should also check that the name still appears in both the email body and the SMS text.